The combined "all" search results adapter, which shows forum, video, article, datum, news, supplier, demand, recruit, activity and goods rows in one list, no longer builds against the current image-loading, navigation and spec-popup helpers. Its datum row also has no working tap handler, and the goods row's add-to-cart never reaches the cart. The adapter should build again, and each row should open its detail screen with the same extras as now. A datum row should route exactly as it does on the datum-only tab, and picking a spec should add that spec and quantity to the cart.

Right now the adapter calls GlideImageKt.loadImage with a trailing 0, 0, 0, 14, null after the URL in every row type. Every detail listener calls IntentNavigator.startActivity with a Bundle. The goods button calls SpecPopup.Companion.show and passes a SearchAllOutAdapter$SpecSelectCallback. Both constructors, the adapter's and ItemTypeDelegate's, call super(null, 1, null). The datum row hands its click to a SearchAllOutAdapter$DatumClickListener built from the item and the adapter. I can't tell why those two classes have $ in their names. They don't look like anything the file itself defines, and I expect they won't resolve.

The sibling adapters are being moved to the two-argument loadImage and loadImageWithPlaceholder forms, and SearchAllGoodsAdapter opens the popup through SpecPopup.INSTANCE.showSpecPopup. That tells me the helpers are meant to be called with just the view and the URL, and SpecPopup is reached as a singleton. The trailing zeros, 14 and null probably don't match any Java-visible overload. I'll also check IntentNavigator, but I expect startActivityWithBundle to be the (context, class, bundle) entry point. So the fix is mostly mechanical. I drop the extra arguments, call the no-argument super constructors, and rename the navigator call. The bundles keep exactly the same keys: "id" only for the single-id rows, "id" plus "url_id" for video, and "id" plus "item_id" for image-text.

The datum row is the real gap. I'll write a private inner DatumClickListener in the same style as the other listeners here, a Lambda implementing Function1 that checks its View argument, so the file stays uniform. Because it's an inner class it can get its context through contextOf(SearchAllOutAdapter.this), so the adapter doesn't need to be passed in. The routing has to match SearchAllDatumAdapter, since users shouldn't see a datum open differently depending on the tab they searched from. A module equal to "datumIntro" opens DataListActivity with "id" set to the item id and "type" set to "1". Otherwise, if the URL, after stripping backslashes, ends in ".zip" (case-sensitive), ZipDetailsActivity opens with series_id as "id" and the item id as "url_id". Anything else opens DatumDetailsActivity with series_id as "id" and the item id as "item_id". The module check comes first, so an intro whose URL happens to end in .zip still goes to the list. The backslash stripping matters because escaped URLs would otherwise fail the suffix test. A null URL would probably throw in StringsKt.replace, so I need to see whether the bean guarantees a non-null url.

For the spec popup, I'll pass a lambda instead of the unresolved callback class. It takes (specId, spec, num, price, cover) and calls vm.addToCart with the item's id, specId and num, which is the same shape the goods tab uses. The anchor stays imgAddCard.element, still read at click time rather than at bind time. The constructor still rejects a null vm up front, which keeps the lambda's use of vm sound.

Beyond this file, every sibling search adapter needs the same image-call cleanup, and the goods adapter needs the singleton popup call. Those go together so the whole search package compiles at once. I'll also add imports for DataListActivity, DatumDetailsActivity and ZipDetailsActivity.

A test should pin down the three datum branches and their exact extras. That means a "datumIntro" item with a .zip URL still going to the list with type "1", a URL like "a\\b.zip" going to the zip screen, and an uppercase ".ZIP" falling through to the detail screen. It should also check that confirming the spec popup calls addToCart with the item id, the chosen spec id and the quantity. Finally, each single-id row should still send only "id", and the video and image-text rows should keep their "url_id" and "item_id" keys.